On the card package screen, a culture card that is in an error state or reported lost appears as a blank placeholder row. The row cannot show the card's actual status, so users do not see why their card is unusable. The -2 row should carry the card data the server returned, especially its cardStatus.

Right now the cardStatusError and cardLost callbacks of checkOpenCultureOrApply each receive the server's CultureCardBean. Both throw it away and add a fresh `new CultureCardBean().setOpenStatus(-2)` through addIfCurrent. Only the changeCardType path keeps the server bean, because action 13 passes that item to the change-card page. As a result, anything rendering the -2 row has no cardStatus to read and cannot tell an error from a lost card.

The fix is to tag the incoming bean with setOpenStatus(-2) and add that bean, the same way changeCardType already does. I would rather do that than copy cardStatus onto a new empty bean, because it keeps the rest of the server data and matches the existing pattern. The row-building code likely reads cardStatus off the item, but I still need to check that the adapter or layout for openStatus -2 actually uses it.

I also assume setOpenStatus returns the bean itself, since the current code already chains it. I should confirm the callback never passes null; if it could, the chained call would crash.

The comment above the call should say that -2 also keeps the bean. A test should check that the row added for both callbacks is the same bean that was passed in, with openStatus -2 and cardStatus unchanged.